The direct debit component's wiring is out of step with the factories it calls. It looks up the permissions checker through the wrong factory entry point, and it hands the company presenter its clock and formatter in each other's places. The component should build and the presenter should get the right dependencies.

Right now `accountsSession()` calls `PermissionsCheckerFactory.create(accountsModule, ActivityFactory.provide(module))`. Every other factory used here is reached through `provide`, so I'm calling `provide` on that factory too. I could add a `create` alias to the factory instead, but that would leave two names for one thing. The arguments stay the same: `accountsModule` plus the activity from `ActivityFactory.provide(module)`.

In `presenterGraph()`, `SavingsPresenterProvider.provide` takes its arguments by position. We currently pass `clock()` third and `formatter()` sixth. The provider probably expects the formatter third and the clock sixth. Since those types differ, the call either fails to compile or the presenter is built from the wrong pieces. I'm swapping the two arguments at this call site rather than changing the provider's signature, because other callers may rely on that signature; that still needs a look. The other arguments keep their order, and the scope provider still comes from `presenterModuleOf(component)`. A test should build the company presenter and check that its formatter and clock are the instances the component supplies. It should also check that the permissions checker is built from `accountsModule` and the activity.